The hand-written view binding for the image grid layout is hard to read and review. Its bind method stores the looked-up views in generic locals such as constraintLayout, appCompatImageView, appCompatImageView1 and appCompatImageView2, and getRoot casts a value that is already a ConstraintLayout. The three image views share one type and differ only by position, so it is easy to wire them to the wrong field without noticing. I want the names to say which view is which, with no change in behaviour, in line with the other binding classes being tidied up.

Right now bind in ImageGridBinding looks up each child by its ViewIds entry in a fixed nested order: inner layout, the first, second and third images, then the caption. It passes the root, cast to ConstraintLayout, together with those views to the private constructor. The locals are named after their types, with numeric suffixes. The three AppCompatImageView values are matched to constructor parameters only by argument position, so a swap would compile and show up only as wrong images at runtime. getRoot also casts rootView to ConstraintLayout, even though the constructor takes a ConstraintLayout and the field probably already has that type, so the cast adds nothing.

I'll rename the locals after the fields they fill: innerLayout, imageOne, imageTwo, imageThree and captionText. A mismatch against the constructor's parameter order then stands out when reading. I'll also drop the redundant cast in getRoot. I'm keeping the nested null-check structure, the lookup order and the reassignment of id before each lookup exactly as they are. The id variable probably feeds the failure path after the checks, so changing that order could change which id gets reported. The cast of rootView in the return statement has to stay, because bind receives a plain View. The same kind of renaming is going into ShimmerPlaceholderBinding, NotificationSettingsBinding and VideoPlayerBinding2, and I should keep the names consistent across them, for example captionText.

This is a pure refactor, so a test should pin down behaviour rather than names. Binding a layout that has all five ids should give imageOne, imageTwo and imageThree pointing at the views with the matching ids, not just any image view, and getRoot should return the root that was passed in. Binding with one id missing should fail the same way it does today, and I should check what that path reports.